Several merge tests build and store a merge record by hand, repeating the same half-dozen lines each time: set the source path, the output path and the state, make the output folder, and add the record to the store. The copies drift. The merge-list test, for one, never makes the output folder. Tests should be able to set up a stored merge record in one step, so that they read more clearly and stay consistent.

Right now reboundRowStartsOneMerge and the bad-PDF test in MergeTest each create a MergeFile, set its source path (sources joined with "&&&&&"), output path and state "1", call mkdirs on AppConstants.OUTPUT_DIR, and add the record through a MergeFileStore built on RuntimeEnvironment.getApplication(). MergeListTest's mergeList() does the same thing with state "3", but it skips the mkdirs. I'll move this into a static helper on AppTestBase named record(sources, output, state) that returns the stored MergeFile. The bad-PDF test keeps the return value because it still uses the record afterwards. reboundRowStartsOneMerge can drop it. AppTestBase then needs imports for RuntimeEnvironment, MergeFile and MergeFileStore.

I could hard-code OUTPUT_DIR as the folder to create, but I'll make the parent of the output path instead. That covers both AppConstants.OUTPUT_DIR + name and the CombinePDF/out.pdf path that mergeList() uses. There is one edge: an output with no parent folder would make getParentFile() return null. All the callers pass full paths, so that's acceptable for now. In mergeList() the pdf() helper has probably already created CombinePDF, so the extra mkdirs should do no harm. The behaviour of each test should stay the same. The way to check is that the existing assertions still pass unchanged, for example that the bad merge's stored state ends up "0", with no new tests needed.